The history class that tracks value changes still refers to its snapshot type by the old name, `Snapshot`. The type it stores has been renamed, so the class is now out of step with it and probably no longer compiles against the rest of the project. The class should refer to the renamed type everywhere it creates, stores, copies or returns snapshots. Its public operations (construction, reset, add, clone, and the first/last accessors) must keep working exactly as before.

ChangeHistory holds a `first` snapshot, a `last` snapshot and a raw ArrayList of entries. The constructor that takes a snapshot stores it as `first` and puts a separate copy in `last`. The no-argument constructor builds two empty snapshots from an empty name, 0L and null attributes. `reset` replaces the pair the same way and clears the entries, `add` appends a new snapshot built from a name, value and attribute map, and `clone` deep-copies the entries through `copy()`. All of this is typed against `Snapshot`. The stored type now goes by `setCurrency`, which is an unclear name for a snapshot, but it is the name the class has to use.

Java has no type alias, so I can't bridge the old name locally. The cleanest fix is to swap the type everywhere it appears: the constructor and `reset` parameters, the fields, the `setLast` parameter, the return types of `first()` and `last()`, the `new` expressions, and the cast and loop variable in `clone`. The type must keep the same three-argument constructor and `copy()` method, and I should confirm that. I'm not changing any behaviour, only the type name.

Callers that pass snapshots to the constructor, `reset` or `setLast`, or that read `first()` and `last()`, probably need the same rename. I need to search for those.

Tests should confirm that after construction `first` and `last` are equal in content but not the same object. They should also confirm that `reset` empties the entries, that `add` appends an entry with the given fields, and that `clone` produces entries that are copies rather than shared references.